Several Robolectric test classes that talk to the stubbed ad server each carry their own copy of the same setup. Each one starts an AdServerStub on the "stubs/adserver" directory, points AdConfig.adServerUrl at it, and stops it and clears the URL afterwards. Some also copy the activity, the recording listener and the main-looper wait loop. This duplication should go away so that every such test shares one consistent setup and teardown. Changes to the stub or the config then need to be made only once.

Today AdRequestTaskTest has @Before startServer and @After stopServer methods. They build an AdServerStub over new File("stubs/adserver") on port 0, start it, assign server.getAdUrl() to AdConfig.adServerUrl, and on teardown stop the server and null the URL. AppsfireAdapterTest, PerfAdapterTest and ExpandableAdViewTest repeat this word for word. The adapter tests also each build their own Activity and events list. PerfAdapterTest has a proxy recorder, an adapter(type, placement) helper and an await(count) loop, and ExpandableAdViewTest repeats a cut-down form of all three. I'll pull all of this into a shared AdServerTestBase in com.soltebex.stub and have these classes extend it. I'm using a base class rather than a JUnit rule because the helpers (activity, events, adapter, await) need to be inherited members, not just a lifecycle hook.

AdRequestTaskTest only needs the server lifecycle, so its own imports of AdConfig, AdServerStub, File, Before and After go. Its context field and load helper stay. AppsfireAdapterTest already implements three listener interfaces, so it can extend the base and keep them. I must check that nothing the base exposes collides with its fields, and that ExpandableAdViewTest's await(1) now asserts the single load instead of loaded.size(). The tests themselves should pin down that the URL is set before each test and reset to null after.